The dice table's packet constants (CODE_A through CODE_H) and the static `Network.connection` field have meaningless or misleading names. They make the Bau Cua table code hard to follow. I want names that say what each one is, with no change in behaviour.

Right now BauCuaCanvas sets OP_PLACE from PacketReader.CODE_A, the command byte 158 stored as a signed byte. It assigns itself to Network.connection in startLoop and clears that field in close(). The word "connection" is wrong: the field holds the dice table that PacketReader's readers pass fields to, not a socket. NameForm also has its own `connection` field for GameController, so the name is ambiguous. CODE_B..CODE_H are the sub-codes that pick a reader, and their names say nothing.

I'll rename the field to diceTable and the command byte to DICE_TABLE. The sub-codes become SETUP, SLOT_BYTES, OFFSETS, CURRENT_SLOT, AMOUNTS, AMOUNT_CHANGES and TRANSFER. Every use has to move with them: the registration in Network's static block, the null checks in each PacketReader reader, the class Javadoc, and the chip-move test that builds a packet from these constants. That test should still show a TRANSFER packet moving 2 of 3 chips from Bau to Tom. While I'm here, I'll drop NameForm's nameBox/confirmBox aliases and have SubmitTask read nameField and passwordField directly.